The movie/series detail screen shows wrong data. The awards-won count shows some other number, apparently the movie's likes, instead of its IMDb awards won. The primary links list can also hold the wrong links. It may include type 4 links from other movies, and after the details are fetched from the server, secondary (type 2) links show up among the primary ones. The screen should show the awards-won value the server sends. The primary list should hold only this movie's type 1 and type 4 links, both on first open and after a refresh.

When the fragment has a `postId`, it builds `primaryLinksQuery` by matching `movie_id` with an explicit `.and()` on type 1, then `.or()` on type 4. I think ObjectBox's `or()` joins the condition just before it with the next one. That probably makes the explicit `and()` group movie_id with type 1, and the `or()` then adds type 4 links with no movie filter. Without the explicit `and()`, the two type conditions should be ORed together and implicitly ANDed with `movie_id`, which is what the screen wants. I still need to confirm ObjectBox's precedence rules before relying on this.

The two detail-parsing branches have a separate bug. One updates the existing `movie` and the other builds `newMovie`. Both call `setImdb_awards_won` with `detail.optInt("likes", 0)`, a copy-paste slip. The nominee and golden-globe fields next to it already read keys named after themselves, so I read `"imdb_awards_won"` the same way. I keep the default of 0.

Both branches then reload `links` with a query on `movie_id` only. That drops the type filter, so type 2 links that belong in `secondaryLinksQuery` leak into the primary list once the server response is stored. I could copy the type conditions into each refresh. Reusing `primaryLinksQuery.find()` is simpler and keeps one definition of what "primary" means. The catch is that it relies on `primaryLinksQuery` having been built for this `postId` before the network callback runs. It is assigned in the block that also loads `movie` by `postId`. I need to check that every route into the refresh code goes through that block, or it could be null.

A test should open a movie the way the lists do, with links of types 1, 2 and 4 on it and a type 4 link on a second movie. It should check that the primary list holds only this movie's type 1 and 4 links, both before and after the detail response is handled. It should also check that the awards-won value matches the server's `imdb_awards_won`, not `likes`. Each path needs covering: a movie already stored locally and a new one built from the response.